The address-detail builder casts each coordinate from the prediction to Double before building the Location, and its doc says any other element type fails the cast. This adds noise and a misleading warning. The conversion should read plainly, with a doc that matches.

Right now `builder` takes elements 0 and 1 of `googleAddress.getCoord()`, casts each to Double, and passes them to the `Location` constructor in list order. The Javadoc warns that elements of any other type fail that cast. I'm dropping the casts and passing the elements straight through. That only compiles if `getCoord()`'s element type is already something `Location` accepts, probably `List<Double>`. I'll confirm that in `GAPrediction` before relying on it. If so, the casts do nothing, and the warning about failing casts describes a runtime failure that the compiler now rules out. The doc loses that sentence and keeps the requirement of at least two values in list order.

Behaviour should stay the same. A list with fewer than two entries still throws on `get`. A null entry behaves as before: a cast of null passes, so whatever `Location` does with a null happens either way. A test should build from a prediction with known coordinates and check that the first value lands in the first `Location` argument and the second in the second.